The alert configuration class now exposes its settings (title, sub-content, message, button texts, flags, listeners and callbacks) through accessor functions, no longer through Kotlin properties. The checkbox dialog still reads them as properties, so it no longer builds, and the same holds for the plain alert dialog and the alert queue manager. These readers need to move to the new accessors without any change in behaviour. The texts, the button styling and focus, the checkbox state handed to the dismiss callback, and back-key handling must all work exactly as they do today.

Today CheckBoxDialogView reads everything from config as properties. It fills the content, sub-content and checkbox label texts from title, subContent and message, and seeds the checkbox from isFullWidth. It shows the cancel and confirm buttons only when cancelText or confirmText is non-null, and it uses isPrimaryConfirm to decide which one gets bg_btn_primary. On dismiss it invokes dismissCallback with the live checkbox state. When back is pressed and isCancelable is true, it calls cancelListener with the cancel button and then dismisses. The cancel click listener calls cancelListener before dismissing.

The config type now offers getter functions instead of those properties: getTitle(), getSubContent(), getMessage(), isFullWidth(), getCancelText(), getConfirmText(), isPrimaryConfirm(), isCancelable(), getDismissCallback() and getCancelListener(). Because the calls are written out as functions, they are probably Kotlin functions and not Java getters, so property syntax will not resolve against them. Every read site has to change.

I could put the old properties back on the config as delegating shims, and then no caller would change. But that leaves two ways to read the same state, and the point of the reshape is probably to have one. So I am switching each caller to the accessor calls and keeping the logic exactly as it is. That is also why I am leaving alone the fact that the checkbox is seeded from isFullWidth, even though the name reads oddly. It is current behaviour and not part of this work.

The nullable values have to stay nullable-safe. getCancelText() and getConfirmText() still gate visibility through ?.also. getDismissCallback() and getCancelListener() still go through ?.invoke / ?.onClick, so a missing listener is skipped and the dialog still dismisses. The back handler must keep returning true even when the dialog is not cancelable, and it must keep passing the cancel button even if that button is hidden. AlertDialogView needs the same kind of switch: getTitle, getSubContent, getConfirmText, getCancelText, isPrimaryConfirm, getIconRes, getLayoutParams, isCancelable, getDismissListener. AlertManager needs it too: getStyle, getGravity, isCheckable, and the isSameAlert comparison of style, title and subContent. A separate StringUtil change also means NumberInputView calls removeSpaces on StringUtil directly rather than through instance. Any other readers of the config elsewhere in the project still need a look.

A test should pin down the behaviour that is easy to break. The dismiss callback must receive the checkbox state at click time. Back on a cancelable dialog must call the cancel listener and then dismiss, and back on a non-cancelable one must return true without dismissing. Only one button may take the primary style, depending on isPrimaryConfirm, and a null button text must keep that button hidden. For the manager, equal-gravity insertion order and duplicate detection through isSameAlert should come out the same as before.